The recordings screen no longer builds against the current code. The model and player APIs it relies on have been renamed: the playback state type, the view-model method that hooks up the player controls, and the media item's type field. The screen still uses the old names and the short numbered RecyclerView and ButterKnife calls. Its callbacks are also written as lambdas and method references, which the toolchain we are moving to does not accept. Update the screen so it compiles and behaves exactly as it does today: loading, pull-to-refresh, selecting, scrolling and playback analytics.

Today the activity wires everything in onCreate with inline lambdas and method references. There is `this::onRecordingsLoaded` for the playlist, a lambda that calls `viewModel.refresh()` for the swipe refresh, and `this::onSessionChanged` and `this::onPlayerStateChanged` for session and state. Inside the handlers there are two `rvRecordings.post(...)` lambdas: one stops the spinner and shows help tips, the other applies the selected position. A method reference forwards each new adapter's selection to onRecordingSelected. The handlers are private, and they use `PlayerState`, `viewModel.attachControls`, `item.type`, `ButterKnife.a`, `rvRecordings.h` and `rvRecordings.a`. Those names no longer match what the rest of the project exposes.

The cause is twofold. The shared model now calls the state `PlaybackState` and the field `playerType`, and the view model's method is `attachView`. LiveActivity is moving off lambdas to small factory objects, so this screen has to follow the same pattern to compile under the same settings. I replace each lambda with a named helper that has a static `create(this)` or `create(this, item)`. Each helper calls back into a plain method on the activity. I could have converted them to anonymous inner classes in place. That would work, but it would break from the approach LiveActivity now uses. It would also bury the handler bodies inside onCreate.

The helpers have to call the handlers, so the handlers lose `private` and become package-private. The bodies of the two posted lambdas become their own methods, `onLoad` and `releaseSession(item)`, and the refresh lambda becomes `onRefresh`. I'm also renaming the handlers to match the helper names. `onRecordingSelected` becomes `onSessionError`, which is an unclear name for what is really "play the tapped recording". I need to make sure the observer wired to `getSelectedRecording()` still ends up there. The comment in onCreate that points at the playlist handler has to follow its new name, onRecordingChanged. While I'm in here, the single-letter calls on RecyclerView, ButterKnife and the injector get their readable equivalents: `scrollToPosition`, `addItemDecoration`, `bind` and `AndroidInjection.inject`.

Ordering and edge cases must survive the change. The spinner stop and help tips still have to run posted, after the new adapter is attached. Selection still has to be applied in a later post, after the scroll. The runnable for that now holds the `item` passed in, and `releaseSession` reads `adapter` when it runs, just as the lambda did. The null guards stay the same: a null playlist shows the empty view, a null item or adapter in onSessionChanged does nothing, a null state or session is ignored, and so is a session with no current item. `ensureLoaded()` must stay last in onCreate so the first result reaches the playlist observer.

Other work follows from this. The new helper classes must exist in the same package with matching `create` signatures. The view model must really expose `attachView`, and `MediaItem` must have `playerType`. The ButterKnife binding class for this activity should clear its fields on `unbind`. The analytics event now logs `item.playerType.name()`, so I need to check that the value is what we used to log under `type`.

A test should show that loading a playlist sets the adapter, stops the refresh indicator and triggers help tips. It should show that pull-to-refresh calls `refresh()` on the view model. Tapping a recording should start playback of that item, and a session change should scroll to and select `item.position`. The playing state should still send one analytics event with the stripped title, the player type name and the id as a string.